Our Robolectric UI tests keep repeating the same boilerplate. Reading a label means casting a view to TextView and calling getText().toString(). Finding a dialog means looping over the support fragment manager's fragments. Backend JSON reads sit in try/catch blocks that rethrow as AssertionError. This noise hides what each test actually asserts. The tests should read as plain statements of expected text, dialogs and server state, with the same behaviour as today.

In this group-mode test, every label check casts view(...) to TextView and chains getText().toString(). It does this for the member name, the empty-state action text, and the name/age line whose prefix names Emma and then Ivy. Other tests do the same. SnapmatchTest even keeps private helpers, a text(int) and a shows(...) that loops over fragments, which the other classes can't reuse. I'll move text(id) into the shared test base so every subclass can use it. A fragment(Class) lookup that returns the instance or null goes there too, along with a json(...) wrapper that turns a JSON-throwing supplier into an AssertionError. The private copies in SnapmatchTest then go away. That is better than another private helper per class, because the duplication is spread across many tests.

In this file the edits are only swaps to text(R.id...). The startsWith checks and the assertEquals expectations stay exactly as they are, so the behaviour doesn't change. Some classes may no longer need their TextView or FragmentActivity imports. This one might still need them, so I'll check its imports. text must keep returning getText().toString() so that comparisons with String.equals and startsWith behave the same. No new test is needed, since the existing suite running green is the check.